When this export job fails partway, it still looks successful. A failure while building the temporary tables is only logged, so the export then runs against tables that do not exist. A failure while writing the output files is also only logged, and post still returns 1. Problems that appear only when the output files are closed are ignored. The caller should see the failure: post should raise it rather than report success, and a file that did not finish writing should not be reported with an "rows OK" message.

Right now every stage catches Exception, passes it to Trace.error, and carries on. create_temp swallows its error, so updateOut goes ahead against whatever temp tables got created. updateOut swallows its own errors too. post wraps updateOut in the same catch-and-log, and its comment says it returns 1 regardless. The writers are closed only in the finally block, and close failures there are deliberately ignored. Buffered output that fails to flush on close is therefore lost without any sign, after the success message has already been built and logged.

The fix is to keep the logging and rethrow. In post and updateOut I can rethrow the caught exception directly, since those methods already allow checked exceptions to propagate (post is declared throws Exception). create_temp has no throws clause, so I wrap the exception in a RuntimeException. That avoids changing its signature and its callers. In updateOut I close writer1 and writer2 explicitly before composing the "Export ... rows OK" message, so a flush or close error reaches the catch and is rethrown. I keep the finally close, which still ignores errors, so that the second writer still gets closed on the failure path. Closing an already closed writer is probably a no-op, but I should confirm this for the writer type in use. The Javadoc of create_temp and the comment in post need rewording to match. The sibling exports SBTC365 and SBTC121 get the same treatment.

Tests should cover three cases. A failure in temp-table creation should make post throw and keep updateOut from running. A writer that fails on close should make post throw rather than return 1. A clean run should still return 1 and log the row counts.